After publishing a work, the "publish success" banner (tv_publish_success, "第 N 篇") slides down over the work's card. It should be drawn on top of that card while it is shown. Today nothing checks this, so a layout where a later sibling covers the banner would leave the message hidden behind the content and the test would still pass. I want the publish-finish test to show that, once the banner has slid into place, no view drawn after it overlaps it.

The publish-finish test already opens the page and reads the banner text. It checks that the text contains "第 2 篇" and that its contrast against the background is at least 3. It never checks that the banner actually appears over the work once the slide animation has run. Draw order in Android follows child order within each ViewGroup. If any view that comes later in the hierarchy overlaps the banner's on-screen rect, that view paints over it. The banner then carries the right text and colours but is hidden from the user.

I plan to advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor so the slide-down finishes. Then I assert three things about the banner: it isShown(), it has a positive translationY (so it has moved down over the work), and getGlobalVisibleRect gives a rect. After that I walk up the parents. At each level I look at every sibling after the current view, and for each one that is shown I assert that its global visible rect does not intersect the banner's. This follows how drawing really happens, without depending on what the layout looks like. I prefer that to hard-coding the id of the card, which could change. Hidden views are skipped because they draw nothing. I also check visibility of the later views, not only their bounds, because an empty or gone view should not fail the test.

The test needs imports for Rect, Looper, ViewGroup, Duration and assertFalse. The 300 ms is my guess at how long the animation runs. I still need to look at the actual duration in the activity and raise the value if it is longer.